The account tests for registration and for password recovery launch their screens directly, so they never check that a user can get to them from the login screen. If the register or "find password" link on login broke or pointed to the wrong screen, these tests would still pass. Both flows should start from login and follow the real link.

Right now registerWithTheSentCodeThenLogIn calls open(RegisterActivity::class.java), and forgottenPasswordIsReplaced calls open(FindActivity::class.java). Each one drops straight onto the target screen. The entry point a user actually takes, tapping login_register or login_find on LoginActivity, is never exercised. The class already has helpers for this kind of check: opensMy asserts the class name of the started component. The base class probably provides a follow(activity, class) helper that opens whatever the activity started as the expected class. I want to confirm that it fails clearly when the started intent targets a different activity.

I'll add one small generic helper, fromLogin(link, cls). It opens LoginActivity, clicks the given link, and returns the followed activity typed as T. That way both tests keep their existing bodies and only the first line changes. I could inline the open, click and follow calls in each test, but that repeats the same three steps, and it's the pattern a third test would copy. The tests should now fail if either link is missing, does nothing, or starts the wrong activity. The rest of each flow, sending the code and waiting for the "验证码已发送" toast, should stay exactly as it is.